Network calls in the task repository report failures to the caller's callback twice, so screens show duplicate error messages or react twice to a single failure. One request that fires without an error handler can crash the app with an unhandled error when it fails. The response-wrapping call also crashes with a null pointer when the server returns an error status with no body. Each failure should reach the callback exactly once, no request should crash the app on error, and a bodiless error response should still produce a readable server error.

Almost every method in this repository builds a chain that switches to the io scheduler, observes on the main thread, adds doOnError(callBack::onException), and then subscribes. Where I can see the end of a subscribe call, as in the Response-based upload method, the error consumer passed to subscribe is also callBack::onException. On a failure RxJava first runs the doOnError side effect and then delivers the error to the subscriber's error consumer, so onException fires twice for a single failure. That explains the doubled error handling callers see.

The fix is to keep exactly one path for errors. I could keep doOnError and make the subscribers' error consumers no-ops, but the subscribe error consumer is the terminal and conventional place for this, and doOnError does not stop the error from propagating: any chain lacking an error consumer would still crash with OnErrorNotImplementedException. So I drop every doOnError(callBack::onException) and rely on the subscribe(..., callBack::onException) form. I need to confirm that each of these methods (getWorkSections, getWorkTypes, getHistoryTask, getStages, getEngineers, the stage status and lock changes, getAuthors, the create and update calls) actually passes callBack::onException as the second argument; any chain that does not would silently lose its errors after this change, so that check matters more than the removal itself.

One chain ends with a bare subscribe() after an inline block that calls onSuccess or onServerError. With no error consumer, a network failure there becomes an OnErrorNotImplementedException and crashes. I give it an explicit no-op success consumer and no-op error consumer so a failure can no longer crash. Whether the error still reaches the caller depends on what sits upstream in that chain, which I still need to look at; if nothing upstream reports it, the caller simply gets no callback for a failure.

The Response-wrapping method has a separate problem. For a non-2xx status, Retrofit leaves body() null, and the current condition calls response.body().isSuccess() when isSuccessful() is true, then response.body().getError() in the else branch regardless. A successful status with an empty body, or any error status, can throw there. I guard the success check with a null test on the body, report body().getError() when a body exists, and otherwise fall back to response.message(). I should make sure onServerError accepts the same type that message() returns, which is probably a String, since getError() is passed there too. The doOnComplete(callBack::onFinish) calls on the chains that have them stay as they are.

Nothing outside this class should need to change, since the callback interface and method signatures stay the same. Callers that compensated for double errors, for example by de-duplicating toasts, would now behave correctly anyway, though it is worth a quick look for such workarounds.

A test should feed each repository method a failing observable and verify that onException is invoked exactly once and onSuccess never. For the chain that previously ended in a bare subscribe(), the test should check that an error does not escape as an OnErrorNotImplementedException. For the Response-based method it should cover a successful response with a success flag, a successful response with a failure flag, and an error response with a null body, asserting that the last one calls onServerError with the response message rather than throwing.